GoodsAppointTest checks that the category page's product row shows the remaining purchasable quantity for goods under an active agreement, and that an entry point appears when a product has several agreements. Today it reaches that row by driving the main activity's tabs, finding the category fragment by tag and polling until its adapter holds two groups. That depends on tab setup and fragment timing, which makes it fragile and slow. The test should check the same product rows and the same expected texts and visibility, without depending on the tab and fragment plumbing.

Right now the test builds MainActivityBigCustomers, loops over tabItems to select the tab whose fragmentClass ends with "CategoryFragment", looks the fragment up by main.currentTab's key, and then calls GoodsTestSupport.waitUntil until category.goodsAdapter exists and has a group count of 2. Only then does it inflate group views 0 and 1 and assert on remainingText, totalText and purchaseButton. The behaviour I care about lives in the adapter's row views. Tab selection, fragment lookup and the async wait only put distance and timing risk between the test and what it is meant to check.

My plan is to build the data and the adapter directly. I create a CategoryViewModel on the application and call requestGoods with the same category arguments the page would use: "1", "11", page 1, size 20, an empty keyword and "0". I still set up the activity, because SkuListAdapter needs a host. It takes the page it sits in as both its context and its data source, so I pass main twice. I fill adapter.skuList with the rows from the first value that vm.goodsLiveData emits, using GoodsTestSupport.awaitChange with null as the starting value. I still need to confirm that awaitChange has that signature and that skuList can be assigned from the test. Setting up PageRouter stays as it is, because tapping "更多可购数量" still has to route, and the asserts on the next activity's agreementNum "XY20240101" are kept.

Risks: if requestGoods fails or returns rows in a different order, index 0 might not be 东北大米, so the ordering the test depends on needs to stay the same. The test should still pin "剩余96袋" and "共100袋", a VISIBLE button for rice, "共40袋" and a GONE button for 泰国香米, and the router extra. I also update the class doc so it describes the category product row rather than the category page.